The grading-screen tests each open the lab report "Lab report: Osmosis" by spelling out the same long list of screen parameters: course, content id, the two submission ids, the two user ids, the title and the grade status. Only the submission index differs between them. One test even writes the content id as a bare literal while the others use the shared constant. This makes the tests hard to read, and it lets them drift apart without anyone noticing. The tests should open the lab report in one consistent way and state only what differs, which is the submission being graded.

Three tests in AssessmentGradingTest open the "assessment_grading" component: theGradingScreenShowsTheAnswer, anAttachmentOpensOnceAfterThePageViewIsRebuilt and aTapOnAnAnswerBesideItsFileRowOpensItsFiles. Each one builds the URI with ComponentURI.createComponentUri and Screens.params, repeating is_organization "false", COURSE, submission ids "_s_903_1,_s_904_1", user ids "_u_21_1,_u_22_1", the title and grade_status "0". The submission_index is "1" in the first test and "0" in the other two. The first test passes content_id as the literal "_5105_1", while the other two pass LAB.

I want one private static helper, openLabReport, that takes the submission index as a string and returns the Activity from Screens.open. Its doc comment says it opens the grading screen on the lab report's two submissions at the given one. The index is the only parameter because it is the only thing that varies. I could make every value a parameter, but that would just move the noise to each call. Keeping the index a String matches what Screens.params already takes. The helper declares throws Exception, as the tests already do.

Folding the first test in means it will use LAB instead of "_5105_1". I need to check that LAB holds that value. It probably does, since all three tests open the same lab report with the same title and submissions. If it does not, the first test would quietly open different content, and its checks for "Amara Okafor" and Amara's answer could fail or pass for the wrong reason. The test bodies stay the same after the call: the waitForText checks for "Amara Okafor", "osmosis-jchen.txt" and "Lab report attached.", the page-view rebuild and the tap on the answer. The @Config(qualifiers = "h1600dp") annotations also stay.

No production code changes, so the tests remain the check. Each should still pass as before, with index "1" showing the second student's answer and index "0" showing the first student's file row. That confirms the helper builds the same parameters each test built inline.